Every place in the activities that uses the shared application object first casts `knowitApp` to `KnowitApplication`, even though that is already its type. In IndicationsActivity this shows up in the database access calls and in the calls that hand the indication-to-item match list over to the items tab. HerbSupIntro has the same cast around the preferences lookup. These casts are noise: they make long lines harder to read and suggest the field's type is looser than it is. The code should call the application object directly, with behaviour left exactly as it is now.

Right now IndicationsActivity does `((KnowitApplication) knowitApp)` before each use of the shared application. That happens when it gets the database helper for `fill_indications_cursor`, again for `fill_indication_item_cursor_by_indication_id`, and when it calls `set_indication_items_match_list` and `set_items_by_indication_list_available_to_process`. One of those casts is even spaced differently from the rest. HerbSupIntro does the same cast when it calls `get_drabevik_preferences`. The casts only make sense if `knowitApp` were declared as a plain `Application` or `Context`. I'm treating the field as typed `KnowitApplication`, so every cast is redundant. I still need to check the declaration in both activities, because if either field is declared wider, dropping the cast won't compile.

The fix is to remove the casts and call the methods on `knowitApp` directly. I'm not adding a typed getter or a helper that does the cast once. With the field already correctly typed, either one would just add another name for the same thing. The arguments, the call order, the cursor handling around `startManagingCursor`, and the tab switch to `HerbSupActivity.TAB_ITEMS` all stay as they are. Only the receiver expression changes.

This is a pure cleanup, so there are no edge cases of its own. A cast to the field's own declared type can never fail at runtime, so taking it out changes nothing. The main check is that the project compiles. After that, a quick smoke test should pin down that the indications list still fills, that tapping an indication still filters the items tab, and that the intro still reads the agreed-to flag from preferences. I should also look for any other activities that still cast the application object, and make them consistent.